The home screen code carries two misspelled names: the reward button field is called `bntReward` and the shared click handler is called `onClickHnadle`. They show up in the fragment, in its view binding class, and in the binding's error-message text. That makes the code harder to search, easy to mistype, and confusing when a missing-view error names a field or method that looks wrong. Please correct the spellings to `btnReward` and `onClickHandle` everywhere they appear. Every home-screen button (reward, YouTube channel, Surah, Yasin, Islamic Dua, 4 Qul, Mulk, Rahman) must keep working exactly as it does now.

The binding class for `HomeFragment` does three things. It looks up the recycler view, and it looks up the reward button and assigns it to `target.bntReward`. It then attaches a `DebouncingOnClickListener` to eight views: reward, YouTube channel, Surah, Yasin, Islamic Dua, 4 Qul, Mulk and Rahman. Each listener forwards to `target.onClickHnadle(p0)`. Its unbind path nulls `target.bntReward` and clears the reward listener. It also carries description strings such as "field 'bntReward' and method 'onClickHnadle'", which `Utils.findRequiredView` and `Utils.castView` use when a view is missing or has the wrong type.

The need is a spelling fix, not a behaviour fix. The fragment is renaming its `@BindView(R.id.btn_reward)` field to `btnReward` and its handler to `onClickHandle`. This binding class reaches those two renamed members only through those exact names: a direct field write, a direct method call in every `doClick`, and the field reset in unbind. If the fragment changes and this class does not, it stops compiling. So both files have to move together, and nothing in the binding can be left on the old spellings.

I'll do a plain rename and not keep a deprecated `onClickHnadle` that delegates to the new method. Nothing here calls the handler by name except these listeners. An alias would leave the misspelling around for no benefit and invite new callers to use it. I'll also rewrite the description strings and the explanatory comments to the new names. If I left them alone, a missing-view error would point at a field or method that no longer exists, which is exactly the confusion this change is meant to remove. The resource ids stay as they are, since they belong to the layouts and this work is about Java identifiers.

On edge cases: nothing in the flow changes. Each listener is still the same debouncing listener, so rapid taps still produce a single handler call. Each view is still stored in its own member (`rewardView`, `youtubeChannelView`, `surahView` and the rest) for unbinding. The reward view is still both stored as a field and routed to the handler. The unbind check that throws "Bindings already cleared." is untouched. I need to make sure the unbind path writes `target.btnReward = null`; a stale name there would break the build just as a stale name in bind would.

Beyond these two files, I still need to search the whole project for `bntReward` and `onClickHnadle`. Possible places are layouts using `android:onClick`, other fragments or activities, and test code. Anything reflective or string-based would not fail at compile time, so it needs a careful look. Inside the handler itself, the `switch` on `view.getId()` with its `R.id.btn_reward` case and the call to `showRewards(view)` should keep their logic; only the method name changes.

A test should confirm that binding the fragment sets `btnReward` to the reward button. Clicking each of the eight buttons should reach `onClickHandle` with that view, and a quick double tap should go through only once. Calling unbind should null `btnReward` and clear the listeners, and a second unbind should throw the "Bindings already cleared." error. It is also worth checking that a layout missing `R.id.btn_reward` produces an error that names `btnReward` and `onClickHandle`, so the diagnostic text stays in sync with the code.